In the diaper size editor, every editor action saves a new diaper size, even when the text is empty or only whitespace. A hardware Enter key saves twice, once on key down and once on key up. Only non-blank text should create an entry, and only once per press.

Right now mEditTextListener in DiaperSizePresenter reacts to any editor action. It calls CustomTypesCouchMgr.insertNewCustomType with v?.text.toString(), saves the result through ModelMgr.save, and reports it. It looks at neither the event nor the text. A hardware Enter key triggers the listener for both ACTION_DOWN and ACTION_UP, so each press stores two entries. Blank input is stored as a diaper size with an empty or whitespace name, and a null view would probably be stored with the text "null".

I am adding two early returns at the top of the lambda. The first fires when event is non-null and its action is not ACTION_DOWN. The second fires when the text is null or blank. Both return true, so the action still counts as handled and focus or IME behaviour does not change. Soft-keyboard actions arrive with a null event, so they still go through. I am guarding on the event action rather than on actionId because the key-up duplicate only shows up in the event. The doc comment needs updating to match.

Tests should check that a key-up event saves nothing, that a null event and a key-down each save one entry, and that whitespace-only text saves nothing while still returning true.